The OTP entry step of the carrier-billing (DCB) payment flow has fallen behind the shared fragment and core APIs that the other payment and account screens now use, so it no longer builds against them. The screen still calls an old loading helper, the older variants of the login-required and VIP-required error handlers, an older way of running a resource result, and an older view-model factory form. It should compile against the current APIs and keep its behaviour: focus starts on the first digit, the loading indicator closes on every error, and login/VIP errors are routed as before.

The OTP fragment sets focus on et_one_number and primes it with sendText(null, 0, true, false). It builds its DCBPaymentViewModel through SavedStateViewModelFactory(requireActivity()), scoped to the activity so the other steps share it. In both network flows, creating the OTP and confirming it, it observes LiveData, wraps each result in a ResourceProxy, and calls hideLoading on every failure path. It sends login-required failures to onErrorRequiredLoginFuncGeneral2, sends VIP-required failures to onErrorRequiredVipUserFuncGeneral2 with the flag true, and finally calls execute() on the proxy.

The fragments that sit beside it on DCBBaseFragment and AccountFragment use a different set of calls. They use onErrorRequiredLoginFuncGeneral and onErrorRequiredVipUserFuncGeneral without the "2", they call dispatch() on ResourceProxy, and they pass the application and the activity to SavedStateViewModelFactory. FastPurchaseMoMoFragment even defines its own hideLoading, which probably means DCBBaseFragment no longer gives one. So the OTP screen is calling names that are likely gone, and I should bring it into line rather than add compatibility shims on the base class. Shims would keep two parallel APIs alive. The rest of the code has plainly settled on one set.

For loading, I'll switch to dismissLoadingDialog, which I expect is the base-class way to close the dialog the flows open. I still need to confirm it exists on DCBBaseFragment and that it closes the same dialog that showLoading-style calls open. Otherwise the spinner could be left hanging on error. For the sendText call, the parameter is probably non-nullable now, so I'll pass an empty string. I need to check that sendText treats "" the way it used to treat null, meaning an empty initial state that does not insert a character or move focus on. The boolean and index arguments stay as they are.

The error handlers keep the same arguments: the message plus the nullable string for login, and the message, json and true for VIP. I should confirm that the non-"2" versions take those same signatures and mean the same thing. In particular, true should still mean what it did for the VIP case. The success and unchanged-data callbacks, including the HBAD-Timing logs, stay as they are. Only the final trigger changes from execute to dispatch, and I assume dispatch routes results to the same slots. The view model must stay activity-scoped, so I keep requireActivity() as the owner.

A test should cover both flows, createOtpByDCB and confirmOtpBuyDCB. On a generic error, a login-required error and a VIP-required error, the loading dialog must close and the right handler must get the original message and payload. On success, the success callback must run once. The test should also check that the first digit field gets focus and stays empty when the screen opens, and that the fragment gets the same DCBPaymentViewModel instance as the other DCB steps.